The pairing reporter fills the pairing event's fields under the old names, errorCode and remove. The event model now uses errorType and removed, so pairing errors, renames and removals should be reported under those names. That keeps the reported events consistent with the current model.

Right now reportDevicePairingError, reportDeviceRenamed and reportDeviceRemoved build MPairing with errorCode, and the removal path also passes remove = true. The event model's parameters are being renamed to errorType and removed, so these calls need to follow. The KDoc on reportDeviceRenamed says a removal differs only by setting remove = true, and that should name removed instead. I'm only renaming the named arguments. The values stay the same: the error string, the deviceId, the deviceType, and true for removals. The rename still carries no pairingType.

MPairing itself has to rename those parameters, and any serialization or analytics key that depended on the old names probably needs a look too. Other places that construct MPairing probably need the same update. A test should check that a removal produces an event with removed = true and the error in errorType. It should also check that a rename leaves removed unset and pairingType empty.